Several methods in our shared-preferences helper have misleading names. The getter that reads the saved last-current weather is called getLastCurrentLocation, even though its own comment says it returns what setLastCurrentWeather wrote. Anyone looking for the weather getter won't find it, and anyone calling the "location" getter gets weather data. Many parameters are also copy-paste leftovers: boolean flags named defaultLanguage, strings named npLabel, a longitude named lat. Callers should read the weather value through getLastCurrentWeather. Every parameter should describe what it holds. Stored preference keys and saved user data must stay exactly as they are.

The helper is a thin wrapper around SharedPreferences. Each method reads or writes one key from Constant, and every write ends in commit(). The logic is fine; the names are the problem. getLastCurrentLocation reads Constant.PREF_LAST_CURRENT_WEATHER with an empty-string default, and its Javadoc calls it the reader for setLastCurrentWeather. So the name points one way and the key and comment point another. The parameter names are also wrong. The boolean getters and setters for language-selected, main screen, welcome screen, permission granted and language-changed all name their argument defaultLanguage. setIsCurrent takes isFirstTime. The string setters for AQI, history, current and city, and the rate-us flag setter, all use npLabel. setLong takes a parameter called lat and writes it to Constant.LONG.

These look like copy-and-paste leftovers. One method was cloned to make the next, and only the method name and key were changed. The getter name is the one that matters for behaviour, because it invites the wrong call. A caller that wants a location could use it and get a weather payload. A caller that wants weather has to know the odd name. The parameter names don't change what runs, but they make every reader double-check the setLong/setLat pair and the meaning of each flag.

I'll rename the getter outright to getLastCurrentWeather so it mirrors its setter, and give parameters plain names. Getter defaults become defValue, which matches getLat, getLong and the consent getter already in this class. Setter arguments become value, or a domain name such as aqiBody, history, current, city, showed or lon. I considered keeping getLastCurrentLocation as a deprecated alias. That would leave the misleading name callable, and this is an internal helper, not a published API, so a clean rename is better. This fits the wider naming cleanup elsewhere: the hourly forecast call is renamed to say it uses lat/long, Language fields and accessors get camelCase names that match their meaning, and the animation helper's delay parameter becomes duration.

The important edge case is persisted data. None of the Constant keys change, and the read defaults stay the same: "" for the weather, AQI and history strings, and false for rate-us. So values already saved on users' devices are still read back the same way after the update. Renaming the keys themselves would silently reset that data, which I want to avoid. The setIsCurrent rename touches only the argument. It still writes PREF_IS_CURRENT and does not touch PREF_IS_FIRST_TIME. The setLong rename still writes Constant.LONG with the same float cast.

Every call site of getLastCurrentLocation has to move to getLastCurrentWeather. The compiler will flag any I miss, but I still need to check each one. Some callers may have been reading it while thinking it returned a location, and those would now show up as logic errors rather than naming issues. Parameter renames don't affect callers in Java. Callers of the renamed APIClient method and of the Language accessors also need to be updated, and those probably live in the weather and language-selection screens.

A test should pin down the round trips by key. Writing through setLastCurrentWeather and reading through getLastCurrentWeather returns the same string, and it returns "" when nothing has been saved. setLong stores under LONG so that getLong sees the value and getLat does not. Each boolean setter is read back by its own getter with the given default. A final check should confirm that a value stored under the existing key names before the update is still returned afterwards.